The block preview test never checks that the outline disappears once the shape key is released, and its "nothing targeted" step uses a look-at-nothing command instead of aiming at an actual empty spot in the world. The test should cover both cases.

Right now `previewOutlinesTheBlocksTheShapeWouldTake` fills stone, holds G, and renders frames in three phases, splitting the output on "> look ". The second phase uses "look none", which probably leaves the player with no target at all. That differs from pointing at open air at a real coordinate, which is the more likely in-game case. The third phase turns Show Block Preview off, renders a frame, turns it back on, releases G and ticks, but never renders afterward. Nothing checks that the preview stays gone once the key is up.

I'll aim at 0 99 0, well above the stone that reaches y 64, and still expect an empty outline frame. I'll add a final "frame" after "key G up" and "tick". Then parts[3] must contain exactly two "outline boxes 0:" frames: the config-disabled one and the key-released one. The existing zero-"[hud]" count over phases two and three still applies, so the released state must not bring the HUD line back either.